Dates that the library system sends as day counts from the epoch come out a day early on machines whose default time zone is west of GMT. Loan dates and fine dates should come out the same on every device, whatever the local zone.

In DefaultLoan, EPOCH_DATE is built with new LocalDate(0), which Joda resolves in the default zone. West of UTC, instant zero falls on 31 December 1969, so any date computed by adding days to EPOCH_DATE lands one day early. The fines parser probably has the same flaw, since it does new LocalDate(0L).plusDays(days). The raw day counts are zone-free offsets from 1 January 1970, so the base date has to be fixed in UTC. Passing DateTimeZone.UTC to the constructor keeps the existing plusDays arithmetic and gives the same base date everywhere. That is less disruptive than rewriting the arithmetic or building the date from year, month and day fields.

I fix both the loan and the fines parser the same way. RenewalTest relies on the default zone, so it should pin the JVM TimeZone and the Joda default to GMT/UTC in setUp and restore them in tearDown. A regression test should run the parsing with a western default zone, say America/New_York, and check that a known day count maps to the expected calendar date.